Our provider reports failures to callers with bare numeric codes written in place, 1001 for a response that can't be parsed and 1002 for a failed or empty query. The same numbers also go into the error logs. Callers and log readers have no named reference for what each code means, and the literals can drift apart. Report these failures through the shared named error codes instead, with no change to behaviour.

Right now several paths in BestProvider pass raw integers to params.callBack?.onFail. The onFail of the PLAN_LEGO_COMPONENT_TEST request uses 1002. In the config-parsing block, the catch sends 1001 with e.message or an empty string, and the else branch for a namespace with no data sends 1002 with "namespace:$namespace". The errorLog calls for task 20101 repeat the same literals in their errCode core param, so each number is written at least twice and could get out of step. A BestConstants object is probably the shared home for these codes. I want to use BestConstants.BEST_FAIL_ERROR_CODE_ANALYSIS for the parse failure and BEST_FAIL_ERROR_CODE_QUERY for the query and empty-namespace failures. I'll confirm in BestConstants that their values are 1001 and 1002. If they aren't, callers that switch on the numbers would break.

The swap should be mechanical. Messages, task id, and the extra "body" and "namespace" log params all stay as they are, and so does the existing comment about the 1001 parse case. I'll also search the rest of the file for other bare 1001/1002 uses worth converting in the same pass. A test should pin that the parse failure still delivers 1001 with an empty message when the exception has none, and that a missing namespace delivers 1002 with the "namespace:" message.